The "more options" button on each row of the transaction recipient list gets its menu handling from an unclear class in an unrelated camera package. That ties the payment feature to code it has no reason to know about. The button should be wired through the app's own shared click handling. Tapping it must still open the recipient options menu and act on the right recipient.

Today the row's rightDrawableConfig clickListener is an inline lambda. It builds a PopupMenu on the anchor view, inflates recipient_options_menu, and sets an item listener built from c_2(13, this fragment, recipient). That class comes from androidx.camera.core.streamsharing, and its name says nothing about what it does. The recipient list only reaches into camera internals because of this one listener. Other screens, such as the insurance building delete button, the ISK open-account button and the login message container, are moving to SignUpClickHandler. It takes an integer case plus a host and an argument, and it is also used as a plain View.OnClickListener. Passing SignUpClickHandler(11, fragment, recipient)::onClick fits the clickListener slot, which receives the anchor view, so I don't need to keep a separate lambda here.

The risk is in behaviour parity. I still need to check that case 11 shows the popup anchored on the tapped view, inflates the same menu, and dispatches each item for the captured recipient, the way case 13 of c_2 did. The PopupMenu and c_2 imports go away. A test should tap the more icon on a specific row, assert the recipient options menu appears, and check that each item acts on that row's recipient rather than another one.